Lighting a portal with the Vulcan dimension item in tests means building a use context that also demands a player and a hand, though the portal only depends on the world, the clicked block and the clicked face. I want that context to be buildable from just those three things, so tests stay short and don't carry arguments that have no effect.

Right now the portal test in WorldTest builds a `UseOnContext` from the overworld, the player, `InteractionHand.MAIN_HAND`, the block at (0, 63, 0) and `Direction.UP`. It then passes that to `m_6225_` on `ExploreModItems.VULCAN_DIMMENSION` and checks that `VULCAN_DIMMENSION_PORTAL` appears at (0, 64, 0). The portal position comes only from the clicked block and face, and the player is already equipped through `m_8061_` on MAINHAND. So the hand argument most likely does nothing for this item, and the context doesn't need the player either. My plan is to let the context be built from level, position and face alone. The alternative is to keep every call site filling in placeholders, which hides what the item really reads. The context class and the item code that reads it are in other files, so I still need to check that nothing there pulls a player or hand from the context, or that it copes when they are absent.

In this test the call drops the player and hand, and the `InteractionHand` import goes away. The equipment line and the assertion stay as they are. The test still has to pin down that clicking the top face of stone at y 63 puts the portal block at y 64, and that after `server.tick()` the vulcan dimension is reachable.